In the fellow-route carpool list, a route with an empty or missing departure time sometimes shows the departure time of another route. This happens because list rows are reused. Such a route should show a blank time so users are not given a wrong departure time.

In getView of FellowRouteCarPoolAdapterNew, the row's holder is bound from a FightAloneList item. The start and end depot names are always set. mTvRouteStartTime is set to the departure time followed by " 出发" only when getDepartTime() is non-empty. The comment next to it even says an empty time leaves the view unchanged. The holder pattern probably recycles convertView, so a reused row keeps the text from whatever item it showed last. That stale time then appears on a route that has none.

The fix is an else branch that sets the text to an empty string, and the comment is updated to say the view is cleared. I could hide the view instead, but then I would have to restore visibility in the other branch. Clearing the text is the smaller change. A test should bind a row to an item that has a time, then rebind the same holder to an item with a null or empty time, and check that the text is empty.